Several list and query screens configure their widgets with bare integers. The grid choice mode is set with setChoiceMode(1) or setChoiceMode(2), the page-jump dialogs use setInputType(2) and setGravity(17), and the scrolling grid container uses setDescendantFocusability(393216). Someone reading these calls cannot tell what they mean without looking up Android's constant values, and a wrong number is easy to miss in review. The calls should use the named Android framework constants wherever these values appear. Behaviour must stay exactly the same: the same selection mode, a centered numeric input, and blocked descendant focus.

In this activity, setupGrid creates a DataGrid and calls setChoiceMode(2). It later takes the HorizontalScrollView from createDefaultView and calls setDescendantFocusability(393216) on it. Both page dialogs, the one titled pagemode_dialog_title and the one titled pagemode_dialog_title1, build a fresh EditText with setInputType(2) and setGravity(17). Each of these integers has an Android name. 2 is ListView.CHOICE_MODE_MULTIPLE for the choice mode and InputType.TYPE_CLASS_NUMBER for the input type. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). The same 2 means two different things depending on the call, so a reader can easily misread it.

I will replace each literal with its named constant and add the imports for InputType, Gravity, ViewGroup and ListView. I am not adding local constants or a shared helper. The framework names already say what each value means, and they match the Android sources that the DataGrid choice mode probably forwards to. I should still confirm that DataGrid.setChoiceMode accepts an int with ListView's meaning. Every value has to map to a constant whose value is identical, so the compiled behaviour does not change. One trap is that the 2 in setChoiceMode must become CHOICE_MODE_MULTIPLE, not anything from InputType. Another is that 1 is CHOICE_MODE_SINGLE, which the other screens use.

The same pattern appears across many activities. Screens that pass 1 get CHOICE_MODE_SINGLE and screens that pass 2 get CHOICE_MODE_MULTIPLE, and the other literals are handled the same way, so I will grep the whole project for any remaining cases. Because this is a pure refactor, testing is mainly a matter of compiling. A light check on a device or Robolectric should confirm three things: the grid still allows multiple selection, the page dialog opens a centered numeric keyboard, and rows inside the scroll view still do not take focus.